Several screens use local variables and fields whose names start with a capital letter, such as `Sphone`, `Phone`, `Options` and `OptionsAddress`. This breaks Java naming conventions and makes them easy to mistake for class names. Rename them to clear lowerCamelCase names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the order list fragment, the "0" branch of the order-button handling reads the shop's phone number from `model.getSphone()` into a final local named `Sphone`. It shows a "暂无电话" toast if that value is empty. Otherwise it builds a dialog asking whether to call, and the confirm listener passes the value to `Call`. The capitalised name looks like a type, and "S" is cryptic. I'll rename it to `shopPhone` in its declaration, the empty check, the dialog message and the anonymous listener. The listener captures the local, so it has to stay final. I'm keeping the model getter `getSphone()` as it is, because it probably maps to the server field.

The same rename goes to the `Sphone` field in the order detail screen. Similar cleanups cover `Phone`/`mMap` in the forgot-password flow and `Options`/`OptionsAddress` in registration and add-address. Other files with the same pattern probably need a look too. Nothing a user sees changes, so a compile check is enough. A quick manual check that the call dialog still shows the number would also do.